The menu models duplicate the same logic in several places. AccountProfile, MoreMenu and MenuChild each walk a JSON array of menu entries by hand. AccountProfile and MenuChild also each carry their own copy of the loop that drops entries with an unknown screen and no children and prepares the rest. The copies can drift apart, so parsing and pruning should behave identically wherever menu entries appear, defined once.

AccountProfile.fromJson reads the "items" array and returns null when it is missing. It then loops over the array, skipping elements that are not objects, and calls MenuChild.fromJson on each. MoreMenu does the same for its own "items", and MenuChild does it for "children". AccountProfile's preparation pass walks items backwards, removing any entry whose apiPath is disabled and that has no children and calling prepare() on the rest. That loop is a copy of MenuChild.prepare() apart from its variable name. I want both pieces in MenuChild as package-level statics. One static returns the parsed list, or null when the array is absent, so callers keep their early null return. The other prunes and prepares any list, and the instance prepare() delegates to it.

A shared helper is better than moving the loops into JsonHelper, because the element type is MenuChild and the pruning rule belongs to MenuChild. Order must be preserved. The null-versus-empty distinction must survive: a missing "items" still yields a null profile, while an empty array yields an empty one. The backwards iteration keeps index removal correct. AccountProfile no longer needs its JSONArray import. Tests should pin down a few cases. A missing "items" gives null. Elements that are not objects are skipped. A disabled leaf is dropped, but a disabled entry that has children is kept. Pruning recurses through nested children.